When the Black Frost grabs a player outside the Dread Queen's realm, the dragon is left with its AI switched off after the grab ends, and it just hangs there. After a grab, whether it finishes or breaks off, the frost should act on its own again.

The grab puts the dragon under scripted control, probably by setting noAi, and the fight has to hand control back when the grab is over. There are two exits that fail to do this. The first is the early abort, which clears grabTick and held, sets busy to 10 and returns. The second is the end of the throw, which only calls flyToPerch. Outside the realm that call may leave flyTick below zero, probably because no perch flight starts there. In both cases nothing calls free(). So I call free() in the abort branch, and after the throw whenever flyTick < 0. When a perch flight does start, the existing flight code is presumably what frees her later, and I should confirm that.

FIGHTS is a WeakHashMap, but each fight holds a strong reference to its own dragon, so no entry is ever collected. I purge removed dragons from the map inside of() and correct the comment to match. The test puts a queen on a frost at home, makes the player invulnerable, casts "grab", runs 80 ticks, and asserts that isNoAi() is false.